Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the ad container, and keep imports that nothing else uses. The IDE flags these as redundant, and they clutter the code. The wanted outcome is tidy screens that behave the same, with the warnings gone.

In this activity's `onCreate`, the top native ad container is fetched with `findViewById(R.id.ad_container_top)` and cast to `ViewGroup` before it goes to `nativeAdHelper.attach`. `findViewById` is generic and infers its return type from the target parameter, so the cast adds nothing. Once the cast is dropped, the `android.view.ViewGroup` import is unused in this file and can go. Behaviour does not change. If the view is not actually a ViewGroup, it still fails at runtime, now through the inferred cast instead of the explicit one. I am relying on `attach` taking a `ViewGroup` parameter. That is probably true, given the old cast, but it needs a check.

I am applying the same cleanup to the menu, main and match preview activities. In the match preview screen this means dropping the `ViewGroup` cast in the banner load, the `ImageView` cast on `img_share`, and the `(MatchItem)` cast. The `MatchItem` cast is only redundant if `getMatches()` returns a typed list, which still needs a look. After that, the `MatchItem` import also goes. A compile plus a quick launch of each screen to confirm the ads still attach is enough. No unit test is needed.